When a download is interrupted partway, for example by a dropped connection or a read error, the partly written file stays on disk. The single-file download treats any existing file at the target path as already downloaded. A truncated file therefore blocks every later attempt and is kept as if it were good. A failed download should leave no file behind so the next attempt fetches it fresh. Both download paths should also always release their streams.

Both download methods open the connection's input stream and a FileOutputStream on the target file, copy in a loop over a 1024-byte buffer, and close the two streams afterwards. If read or write throws, the close calls are skipped and whatever bytes arrived stay on disk. In the first method this is worse, because the only guard is file.exists(): a truncated file makes the method return early forever. In the second method the partial tempFile is simply left in the target directory. I could write to a temporary name and rename on success, but that adds cleanup of stray temp files and renaming concerns. Deleting in place on failure is enough and keeps the existence check meaning "complete file".

I wrap the copy loop in try/finally. The finally closes both streams and deletes the file unless the loop ended normally. I detect that by starting len at 0 and checking whether it reached -1. Any exception from read or write leaves it at something other than -1, so the file is removed and the exception still propagates to the caller. In the second method, the media-type handling after the loop is then never reached for a failed file. I also update the comment on the existence check to say a failed download leaves no file. A test should feed a stream that throws midway and check that the target file is gone, the exception surfaces, and a retry downloads again. It should also check that a clean run keeps the file.